The aggressive cursed golem's model class has a few body-part fields with opaque names next to readable ones like Head, RightArm and rightForearm. The torso, the brow piece on the head and the right shoulder piece are hard to identify when reading the constructor, the parent–child wiring or the render method. A comment in the walk animation also points to a fixed line number that will go stale. I want these parts named for what they are, matching the passive golem's model, and the comment made independent of line numbers. Rendering and animation must not change.

The model in EntityAgressiveCursedGolem builds six root parts: Head, the torso, both arms and both legs. Several smaller pieces hang off them through func_78792_a, and only the roots are drawn in func_78088_a. Most fields already have descriptive names, but three do not: field_78115_e, field_178724_i and field_78116_c. From how each is built and attached, their roles are clear. field_78115_e is the 8×12×4 torso box. It is rendered directly and is the parent of chestSide and chestFront. field_78116_c is a 9×4×3 box hung on Head, sitting above headFront, so it is the brow. field_178724_i is a mirrored 5×5×5 box attached to RightArm. It is the right-hand counterpart of leftShoulder, which has the same size.

The names I'm choosing are Body, headBrow and rightShoulder. They follow the naming the class already uses: capitalised root parts (Head, RightArm, LeftLeg) and camelCase child pieces (headFront, rightForearm, leftShoulder). The passive golem's model gets the same names, so the two classes stay parallel. Someone comparing them can then line the parts up one to one.

The rename has to reach every use, or the class won't compile. That means the field declarations, the constructor code that creates and positions each part, the parenting calls that attach chestSide and chestFront to the torso, headBrow to Head and rightShoulder to RightArm, and the torso's func_78785_a call in the render method. I'm leaving the library members alone: func_78793_a, func_78790_a, field_78809_i, func_78792_a and the rest belong to ModelRenderer or ModelBase, not to this class, so they can't be renamed here. These fields are public, so I still need to check whether any code elsewhere in the project reads them by their old names. I don't expect any, since the model is an inner class used for this entity's rendering, but I'll search before assuming.

The comment in func_78087_a says the right arm runs half a cycle off the left arm "on line 343". A hard-coded line number breaks as soon as anything above it moves. I'm keeping the explanation of the 0.6662 swing rate and the pi offset, and dropping only the line reference. The leg sentence needs rewrapping after that but keeps its meaning.

Nothing about behaviour should move. Every constructor argument, pivot, box size, texture offset, mirror flag and rotation angle stays the same. The parent of each child stays the same, and so does the order of the render calls. The risk to watch for is a mixed-up rename, for example attaching rightShoulder to the wrong arm or rendering headBrow as a root. That would double-draw a piece or leave one floating. The passive model renames more pieces. I'll keep an eye out for any case where the same name ends up on a piece with a different role in the two classes.

Checking this is mostly a compile followed by a visual comparison. The golem should look and animate exactly as before: torso with both chest plates, brow on the head, matching shoulders on both arms, and the arms and legs swinging in alternation. A light automated test could build the model and assert three things: Body's child list holds chestSide and chestFront, Head's holds headBrow and headFront, and RightArm's holds rightShoulder and rightForearm. That pins the wiring so a later rename can't silently detach a part.